The nickname registration dialog handles every view-model update itself, in its own private methods: enabling the confirm button, writing the input text back, showing and hiding the progress dialog, the network-error toast, refreshing the question screen, and closing. That logic is locked inside the fragment, so it cannot be shared with the question-screen code that already reacts to the same view model, and it cannot be checked on its own. Move these reactions into the shared question-screen observer handling. The user-visible behaviour must stay exactly the same.

Today the fragment registers six LiveData observers on `viewLifecycleOwner`: `text`, `displayText`, `loading`, `navigateEvent`, `refreshEvent` and `closeEvent`. Each observer forwards to a private method. `dispatchText` enables `binding.confirmButton` only when the text is not blank. `dispatchDisplayText` calls `setText` only when the input's current text differs, so typing does not move the cursor. `dispatchLoading` shows or dismisses the lazily built `progressDialog`. `dispatchNavigateEvent` shows a short toast with `R.string.error_network`. `dispatchRefreshEvent` calls `refreshQuestion()` on every `QuestionFragment` in `parentFragmentManager`. `dispatchCloseEvent` dismisses the dialog.

The fragment already takes its action type and progress dialog from `QuestionDialogProvider(this, index)`. I will follow the same pattern for the reactions: each observer calls `QuestionFragmentObserver(this@NicknameRegisterDialogFragment, n)` with an index per event. Index 1 is the text, index 0 the display text, 2 loading, 3 navigate, 4 refresh and 5 close. A small polymorphic type per event would read more clearly, but that would split the question-screen code into two styles. It is unclear to me why the codebase uses indexed dispatch, so I match it rather than invent a new shape. For the text observer, I compute `it.isNotBlank()` at the call site and pass the boolean, so the observer only applies the enabled state. The blank rule stays in the fragment, beside the LiveData it reads.

The observer needs to reach the fragment's state, so `binding` moves from private to internal. The progress dialog changes from a `by lazy` delegated property to an internal `progressDialogLazy` that exposes the `Lazy` itself. That probably lets the loading branch check `isInitialized()` before dismissing, so a `false` arriving before any `true` does not build a dialog only to hide it. I still need to confirm how that branch is written. The `Toast` import goes, because the toast now lives in the observer. The observers stay bound to `viewLifecycleOwner`, so they still detach when the view is destroyed even though the activity-scoped view model lives on.

Several edge cases need to keep their current behaviour. The display-text write-back has to keep its inequality check, or the cursor will jump on every keystroke. The refresh path has to keep filtering `parentFragmentManager.fragments` for `QuestionFragment`. I need to confirm that the observer still reaches the same manager when it holds the dialog fragment reference. Close has to dismiss this dialog and not the parent. I also have to look through other callers of the removed private methods, and through anything that read `progressDialog` by its old name. A related file now takes `QuestionFragment` for the review coroutine, so I should check that the observer's fragment typing agrees with that.

Tests should pin down each index mapping separately. Blank text disables the confirm button and non-blank text enables it. An identical display text leaves the input alone, while a different one replaces it. Loading true shows the progress dialog, and false hides it. A navigate error shows the network-error toast. Refresh calls `refreshQuestion` on a hosted `QuestionFragment`. Close dismisses the dialog. It is also worth checking that a leading `false` on loading behaves correctly.